Tapping a category tile in the selection screen and returning to the encyclopedia home does not reliably open the matching tab. The tab is chosen from a numeric index that counts the "推荐" tab at 0, so it can land on the wrong tab or rely on clamping. The tab whose title matches the tapped tile should open.

Right now onActivityResult reads only the "position" extra and calls getTopinfo(position). When the tabs are rebuilt, vp.setCurrentItem(i) selects by index. The existing comment admits that i counts the "推荐" tab at 0, and that a position past the last tab is left to the ViewPager's own clamping. Because the index is tied to tab order rather than to what the user tapped, it can point at a different tab than the tile. The tap is better identified by its title, so I keep the title returned with the result (the "title" extra) in a field, and choose the tab by looking that title up in mTitle.

If the title is missing, mPicked stays null and contains should find no match. The same happens if no tab carries that title. In both cases I fall back to i, so the current behaviour stays as a safety net and nothing else needs restructuring. Separately, the top list screen should stop appending the list from a failed response. A test should pick a tile and check that the tab with the same title is selected. It should also check the fallback to i when there is no title or no matching tab.